In the locations info screen, the code that looks up a location reads several values from app preferences into local variables with misleading names. The site id is held in a variable called `user`, the device name in `pass`, and the user id in `storekeeper`. A comment even has to explain that `user` and `pass` are not credentials. This makes the lookup calls easy to misread and easy to break when someone edits them. The wanted outcome is that these locals are named for what they actually hold, with no change in behaviour. The same cleanup of confusing names is wanted in other screens too.

There are three places that trigger `getLocationInfo`: the scan result handler, the focus-loss listener on the location field, and the IME Done action. Each one copies `appPreferences.userId`, `token`, `siteId` and `deviceName` into locals called `storekeeper`, `token`, `user` and `pass`. It then passes them positionally as token, company, site, section, device name, user id, location. The values are correct, but the names suggest login credentials and a role that the data doesn't represent. That is why the scan handler carries a comment apologising for them. The root cause is just poor naming, and copying it into three spots spreads the confusion.

I'll rename the locals to `userId`, `siteId` and `deviceName` in all three call sites and keep the argument order exactly as it is. The call still receives siteId third, deviceName fifth and userId sixth. I'll trim the comment so it only states the argument order, since the caveat about credentials no longer applies. An alternative the code suggests is to pass `appPreferences.siteId` and the others inline, as already happens for `companyId` and `sectionId`. I'm keeping named locals because they make the seven positional arguments easier to check against the documented order. Pulling the three copies into one helper would also be reasonable, but that is a larger refactor than a rename.

The main risk is accidentally swapping arguments while renaming, because everything is positional and probably mostly strings. So I'll check each call against the comment's order. In the same spirit, `PackingFragment` gets its `b` focus parameter renamed to `hasFocus` and its `rdeliveryNote` observer parameter renamed to `referenceId`. A test, if any is added, should pin down that each trigger calls `getLocationInfo` with siteId, deviceName and userId in their original positions.